The camera screen tests reach into the app's static state to set things up. The mirrored-capture test drops a blue overlay straight into the activity's overlay image view, and the countdown test flips the index screen's three-second flag by hand. The tests therefore skip the user's real path, so a broken swipe-to-overlay or counter button would still pass. I want these tests to get there through touch input, as a user would, with the tint checks matching whatever overlay the gesture actually applies. The two-finger pinch event is also built twice, in two test classes, and should live in one place.

Right now the mirrored-photo test in CameraScreenTest calls setImageDrawable on ICameraActivity.imageOverlayer with the blueoverlayer drawable. It then checks that the red quarter still has more red than blue and that the grey area gets pushed toward blue by more than 20. That proves the capture path blends an overlay, but not that any gesture picks one. I'd rather fling across the preview from Screens.preview(camera) with the existing fling helper. The first right swipe should bring up the orange overlay, so the assertions have to flip. The red quarter should stay strongly red, with red above 200 and blue below 60. The grey area should now lean red, with red exceeding blue by more than 40. Those bounds are tight enough to fail if the blue overlay or no overlay ends up applied, and loose enough to allow for blending. I'll put a short comment above them saying the orange overlay from the first right swipe is what tints everything.

The countdown test sets IndexActivity.is03Seconds = true before tapping R.id.counter. Driving that static flag makes the test depend on state the user never touches directly. I'll drop the assignment and let the counter tap do whatever it does. The test then idles the looper for one second and presses back, and that should hold with the app's own counter behaviour. I still need to check how the counter tap chooses its delay, so I know the rest of the test asserts on the right timing.

The pinch helper is duplicated. CameraScreenTest has a private pinch(View, action, spacing) that builds a two-pointer MotionEvent at y 200 and dispatches it. RulesTest has its own pinch(spacing) that always uses ACTION_MOVE at time zero, with the first finger at x 0. I'll move one version into the shared Screens test helper as a static method. It takes the action and the spacing, returns the event, and doesn't dispatch, so RulesTest can pass it straight to ZoomHandlerParamters.handleZoom and the camera test can call preview.dispatchTouchEvent on it. The shared version puts the first finger at x 100 and the second at 100 plus spacing, with both y values left at zero. The gap between fingers is what zoom reads, and it stays equal to spacing in both callers. The event time becomes SystemClock.uptimeMillis() for RulesTest as well. handleZoom probably only reads pointer positions, but that's worth confirming.

Once both private helpers are gone, the View parameter type may no longer be used in CameraScreenTest. That import probably needs checking.

The zoom assertions should stay exactly as they are. That means zoom 2 after spreading through 150 and 200, zoom 1 after pulling back to 120, and clamping at 10 and 0 in RulesTest. Those tests are what pin down that the shared pinch produces the same spacing as the two it replaces.